In ScanActivity, a few local and parameter names are cryptic: a frame array called res, and the BleDevice constructor taking d and r. They make the scan animation setup and the device holder harder to read than they need to be. Rename them to descriptive names, with no change in behaviour.

When a scan starts, the code builds an int array of the seven scan_0x drawables, names it res, and passes it to a new SceneAnimation with a 200 ms frame time. "res" reads like a Resources object or a result, not a list of animation frames, so I'll call it frames. The array only lives inside that block, so the rename is local: its declaration and its one use in the SceneAnimation constructor. The message posted to stop the scan and the surrounding logic stay as they are.

BleDevice's constructor takes d and r and copies them into dev and rssi. I'll name the parameters device and rssi. Since the parameter rssi now shadows the field, the assignment has to be this.rssi = rssi, or it would assign the parameter to itself and leave the field at zero. The dev field keeps its name, so whatever reads dev and rssi is untouched. A check should confirm that a BleDevice built with a given rssi reports that value.